The literal-copy patterns used when decompressing DWG data reach their byte-copy helpers through the R2004-era `Ac18Decompressor`. These patterns serve the R2007 format's decompression, so they should depend on that format's decompressor. The bytes each pattern produces must not change.

`CopyPattern7` rearranges seven literal bytes. It copies two swapped bytes from `inputStartIdx + 5` to `bufIdx`, then four bytes from `inputStartIdx + 1` to `bufIdx + 2`, then the single byte at `inputStartIdx` to `bufIdx + 6`. Right now it calls `copySwapped2`, `copy4` and `copyByte` on `Ac18Decompressor`. That ties the pattern classes to the older format's decompressor even though, as far as I can tell, only the R2007 path uses them. My plan is to point every `CopyPattern` class at the R2007 decompressor, which then has to own these static helpers (`copyByte`, `copySwapped2`, `copyReversed3`, `copy4`, `copy8`, `copy16`). I'd rather not keep them on `Ac18Decompressor` and just re-route calls, because that keeps the cross-format dependency alive.

The source offsets, destination offsets and call order stay exactly as they are, so the only change is the owner class. I still need to check whether `Ac18Decompressor` itself or anything else calls these helpers. A test should decompress a known R2007 block and compare the output byte for byte. It should also check `CopyPattern7`'s output layout directly.